The chapter-practice test reads the error book's total-wrong count the moment the error book opens. The count appears only once the "全部" (all) filter has been picked, so the check can run too early and fail at random. The test should wait for the count before asserting it.

Right now QbChapterPracticeTest opens the error book with Qb.errorBook() and at once asserts that tvTotalErrorNum reads "2". The number only shows up after the error book has picked its "全部" tab. That pick probably happens asynchronously after the activity starts, so a direct assertEquals races it and can see the old text. I'll replace that single assertion with AppRule.waitUntil, polling until the text equals "2". Adding a fixed sleep would be slower and still fragile. Reaching into the activity to force the filter would test less of the real flow. I'll add the testsupport.AppRule import, and keep a short comment saying why the wait is there.

The next assertion reads the first row's description from rvQuestions. I leave it as it is. It probably fills at the same time as the count, but that is worth checking. If waitUntil times out, the test should still fail, so a count other than 2 is still caught. What the test should pin down stays the same: two wrong answers, 702 and 704, with the last one answered listed first.